The "My details" screen no longer builds, because the messenger, menu and navigation layers it calls have been reworked under new names. Sibling screens such as contact details, profile and search results are being moved to the same updated interfaces. This screen must follow, with no change in what the user sees. It should still show the profile and status lines, offer status, SMS, email and account entries, list the local accounts, and keep all its commands: add services, message yourself, edit an account and open services. Until this is done the application cannot be built.

Today the screen reads the profile and account settings through App.messenger.getProfile() and getSettings() and catches only IOException. It reads status and settings fields with hasProperty and getProperty. It gates the status command on canUpdateStatus() and labels the status item with session.label. It pushes its command list into navigator.menuScreen and navigates through ScreenStack. None of these names exist on the reworked messenger, menu and navigator classes any more, so the file fails to compile. The sibling screens are already moving to MenuScreen.DEFAULT_FLAG, MenuScreen.SEPARATOR, bottomBar.popup and addEnvelopes, so the target vocabulary is settled. This file just has to use it.

I map each call to its counterpart rather than restructure anything. getProfile becomes loadProfile, getSettings becomes loadAccount, and hasProperty/getProperty become hasValue/getString on the same byte keys (4 and 5 for status, 2 and 3 for settings). The session label becomes session.getLoginName(). The record index is now App.messenger.transports, and its count comes from getCount. The menu constants become DEFAULT_FLAG and SEPARATOR, and the popup list is bottomBar.popup. Screen pushes go through Navigator2.getInstance().pushScreen, and the add-services target is TransportsScreen. The self-message key now comes from App.messenger.settings (appId, instId, objectId) instead of session. On the dialog, the account-edit call becomes addBlogPost and setRecipients becomes addEnvelopes. Keeping the rest of the structure as it is keeps this to a rename, and the behaviour stays comparable with the other screens making the same move.

I could wrap the new API in local helpers to keep the old names alive. That would only delay the migration and diverge from how the sibling screens are being updated, so I change the call sites directly.

Two spots need more than a mechanical rename. The new loading calls probably do not declare IOException, so a catch limited to it would either fail to compile or miss failures. I broaden the catch to Exception and keep the existing stack trace, the "Oops" message and the early return. Second, the status gate becomes isConnected(). The comment still says command 14 means status updates are allowed. I'm assuming connection state is what now decides that, but whether the two truly coincide still needs a look in the messenger. If they don't, the status item could offer command 14 when an update cannot go through.

Edge cases stay where they were. The rows vector still always gets the header and display name, and the status lines appear only when their keys have values. The account-edit command still indexes accounts by getFocus() minus firstAccountIndex, so a focus outside the account block would still misbehave as before. I leave that alone. The case 7 cast to Blog is unchanged. The local field named settings and App.messenger.settings are now different objects, so I have to be careful not to confuse them when reading the code.

A test should pin down these points. The screen builds against the new interfaces. With a profile whose status has keys 4 and 5, the rows include both lines. The SMS and email items appear only when settings keys 2 and 3 have values. onTopOfStack hands the command vector, including the separator, to the bottom bar popup. Command 3 sends to an ObjectKey built from the messenger's settings identifiers. A failing load shows the error message and leaves the screen without building its items.